The audio actions bottom sheet loses its items whenever the activity is recreated, for example on rotation or another configuration change. The sheet comes back with nothing in it: the header no longer names the clip, and actions such as "play now" have nothing to act on. The sheet should survive recreation with the same items it was opened with, so the header still reads the item's title and tapping an action still plays or queues that item. There should also be a test that pins this behaviour down.

Right now AudioActionsBottomSheet takes its list of AudioItem objects as a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager restores the sheet by calling its no-argument constructor. The default value of the parameter is an empty ArrayList, so the restored sheet starts with no items and onCreateView builds its views from an empty list. That is why the header and the actions break after rotation.

The usual fix for a fragment is to carry its state in the arguments Bundle, because the framework saves and restores that Bundle. AudioItem is probably neither Parcelable nor Serializable, but it already holds its JSONObject, and its URL can be read back from the "url" field. So I will store each item's json.toString() as a string array list in the arguments, set from an init block. Callers keep the constructor signature they have now. Then onCreateView reads the strings back and rebuilds each AudioItem from Uri.parse(json.optString("url")) and the JSON. The items stop being a field, so nothing can read a stale list. Making AudioItem Parcelable would be another way, but it touches the domain type. Saving the items in onSaveInstanceState would add a second path that has to be kept in sync.

There is an edge case in the init block. When the FragmentManager re-instantiates the sheet, the init block writes an empty list into the arguments. I expect the framework to then overwrite those arguments with the saved Bundle before onCreateView runs, but I still need to check that. The test should cover it. If an item's JSON has no "url", optString returns an empty string and the Uri will be empty. That is acceptable as long as every item that reaches the sheet was built from a payload that has one. I also need to check that the subclasses of this open class don't rely on the old field.

The test builds an AudioItem from a payload with id "a" and shows the sheet. It recreates the activity and waits for a new foreground activity. Then it waits for the restored sheet's view and asserts that the header reads "Clip a". Finally it clicks play_now and waits for currentId() to become "a". This proves the items are really restored, not just that the sheet reappears.